Several spell-gun and arcane-ammo classes still spell out fully qualified type names inline (java.util.List, ItemStack, chat components) and carry redundant casts and imports. The goal is to tidy this code for readability without changing any gameplay behaviour.

In AmmoPayloadResolver, `java.util.List` is written out in full even though List is already imported at the top. The call to DamageSources.applyDamage also casts damageSource to DamageSource. That cast exists only because of how the variable is declared, and the DamageSource import is there only to support it. My guess is that damageSource is already typed in a way applyDamage accepts, so the cast does nothing. I still need to check its declared type before I remove both the cast and the import; if the compiler rejects the call without the cast, I will know it was not redundant.

The same cleanup applies across the other handlers: the fire, reload and continuous-cast handlers, the grenade item and entity, and the nullification spell. In each I use the short imported names, adding imports only where one is missing. Nothing in the damage math, target loop or spell selection changes. The only check needed is that everything compiles and that the damage applied per target is still spellLevel * 6.0F * shooterPower.